The lights-out minigame can't run under the host the way the other minigames do. It has no way to load or free its graphics, nothing draws the board or cursor, and the host can't tell it to start or ask which keys it wants. It also calls the host's timer, dialog, score and cheat hooks by names that no longer match what the host provides. I want this screen to plug into the host like the puzzle, grid and quiz screens, so it can be played start to finish and then cleaned up.

Today LightsOutScreen holds the game logic: setState sets up a 4×4 board in state 0, scores 5 on a win in state 3 and ends in state 4. The update path handles presses and cursor moves in state 2 and advances sprites[3] in state 3. It already uses sprites, player, marker, cells, cursorX/cursorY, lastX/lastY and hasPending, but nothing in the file creates or frees those sprites, draws them, or sets hasPending. It also calls setupMinigame, startTimer, onWin, endMinigame, requestRepaint and updateInput, and reads forceWin. The other minigames are moving to showDialog, setTimeLimit, addTime, removeTime, submitScore, clearInput, updateTimer and cheatRequested, so this screen has to use the same names. The calls stay where they are: after every state change and after each handled input, clearInput takes the place of requestRepaint.

For loading I'm following the pattern in the grid and quiz screens. load() builds a SpriteAnimation for each sprite id through ImageCache.createSprite. I need four cell slots. Slots 0 and 1 draw a resting off and on cell. Slots 2 and 3 use the same two sprite ids but are separate animations, so the turn-off and turn-on effects can play while resting cells stay still. The cursor gets a player animation (created with true) and a marker animation (created with false). release() frees every entry of sprites plus player and marker. It assumes load() ran first, so the host's ordering needs a check.

paint() fills the area from the top of the screen down to the soft-key bar with the shared gradient. In state 0 it stops there, because the intro dialog covers the screen. Otherwise it centres the grid horizontally, and vertically between getPlayAreaTop and getPlayAreaBottom, using the bounds of sprites[0] as the cell size. The hard part is choosing which cells animate. The moving artwork lives in just two shared animations, so I decide per cell whether it is "playing". States 1 (new board) and 3 (win) play every cell. In state 2 only the last pressed cell and its orthogonal neighbours play, which is dx²+dy² ≤ 1 from lastX/lastY. A playing cell draws sprites[value+2] until that animation finishes, then falls back to sprites[value]. In state 2 the cursor draws the marker while it is unfinished, then the player sprite.

I could give each cell its own animation. That multiplies sprite instances on a handset-sized memory budget, and every playing cell shows the same frames anyway, so two shared animations are enough. I could also put drawing in the host. But each minigame already owns its sprites and states, so paint belongs here.

Edge cases: neighbours of an edge or corner press fall off the board, and the loop simply never reaches them. Before the first press in state 2, lastX/lastY may still hold a stale position, so I need to check that setState resets them, or that the feedback animations are already finished. value must only be 0 or 1, or value+2 would index past the array. requestStart only sets hasPending. The update path probably consumes it the way PuzzleScreen does, moving from state 0 to 1 or finishing from state 4, but that still needs a look. getInputFlags returns 3 only in state 2 and 0 otherwise.

Tests should check the following. paint in state 0 draws only the background. After a press in the middle, exactly five cells use the animation slot, and fewer for an edge or corner press. The cursor switches from marker to player once the marker finishes. getInputFlags is 3 only in state 2. release frees all six animations. Winning calls addTime(10000), and state 4 hands the score to submitScore.